BasicActivity has two layout hooks, getLayoutId and getLayoutId2. The second only forwards to the first, and every activity overrides the second. Two names for one job confuse anyone writing a new screen. The base class should offer a single layout hook, getLayoutId, and all activities should use it.

Right now getLayoutId2 defaults to returning getLayoutId(), and onCreate reads getLayoutId2(). It passes the result to shouldSetContentView and, when that returns false, to setContentView. Subclasses such as AgentWebActivity, LoginActivity, BasicTabActivity, MainActivity and the detail screens all override getLayoutId2. The plain getLayoutId is only reached through the default forwarding. The extra indirection adds nothing. It also means a subclass that overrides both would silently ignore getLayoutId. I'll drop getLayoutId2 entirely and not keep it as a deprecated alias. Keeping it would leave the same ambiguity.

onCreate will call getLayoutId() directly and keep the same shouldSetContentView check. Every override across the project needs renaming, including the ones not in this set, or they fail to compile because they override nothing. A search for any remaining getLayoutId2 reference is needed. A test should confirm that each activity still inflates its own layout. It should also check that an activity with no override still gets 0 from getLayoutId, as before.